In ServerBossCompletedScene, the last-hit reward is held in a local variable with the unclear name `rrr`. This happens in two places: once as a granted `Reward` and once as a `RandomRewardText` used to preload resources. The name gives no hint of what it holds, and the two unrelated types share it, which makes the scene harder to read and review. Please give these locals a descriptive name. Behaviour must not change.

When `battleState.finished` is true, the scene builds a `Reward` from `bossHttp.info.rewards.lastHit()`. It grants that reward through `RewardUtils.grantRewards` with the "svrbosslsthit" tag, passes the returned entries to `RewardHelper.addNonRewardedItems`, and hands the same object to a `RewardDisplay`. Separately, during resource preloading and under the same finished check, another local also called `rrr` holds `bossHttp.info.rewards.last_hit` as a `RandomRewardText`. Its `heroes_list`, `units_list` and `equipments_list` are fed to `addItemsToResources`. Both variables really are the last-hit reward, just in different forms, so `lastHitReward` fits both and matches the `lastHit()` / `last_hit` sources.

I'm renaming rather than giving the two locals type-specific names. The two locals live in separate scopes and never meet, and one shared meaning keeps the connection between them obvious. This is a purely local rename. I have to catch every use in each block: the grant call and the display constructor in the first, and the three list accesses in the second. Otherwise it won't compile. I'm leaving the grant tag string, the order of calls and the conditions alone. No new test is needed. Existing coverage of a finished boss fight should still show the reward granted once, the non-redundant items queued, and the hero, unit and equipment resources preloaded.